The order and search screens check response codes and server messages through a string helper, t_2, whose methods have opaque names such as T0 and u1. Nobody can tell at a glance what "t_2.T0(\"0\", code)" or "!t_2.u1(msg)" mean, and the inline comments have to restate the calls just to explain them. These checks should read as plain string equality and blank-text tests from the utility library the project already uses. Behaviour must stay the same: code "0" is success, and a blank server message falls back to the default text.

In WorkerOrderPresenter, the success callback forwards the bean to showBaseBean only when it is non-null and t_2.T0("0", code) holds. Otherwise it toasts the server msg when !t_2.u1(msg), or "系统异常，请稍后重试". onError does the same with errorBean.getError(). The same pattern shows up in SaveRemarkObserver, AutoGrabResultObserver and the quoted-price fragment. From how they are used, T0 is probably a null-tolerant string equals and u1 is probably a blank-or-empty test. The names say none of that, so every reader has to guess.

I'll switch these calls to com.blankj.utilcode.util.StringUtils: equals for T0 and isTrimEmpty for u1. I pick isTrimEmpty and not isEmpty because a message made only of spaces should still fall back to the default text and not toast blanks. I still need to check that u1 really treats whitespace that way. If it only tests for null or zero length, isEmpty is the faithful match. StringUtils.equals takes nulls, so a null code just fails the success check, same as before. The comments that name t_2 need the new names. The j.z.t_2 import goes once nothing in the file uses it, and the other files that call t_2 need the same treatment.

A test should check four things. Code "0" reaches showBaseBean. Any other code, or a null bean, toasts the message. A null, empty or whitespace-only msg or error gives "系统异常，请稍后重试". A non-blank msg is shown as it is.